The request code 1212 for launching activities for results is written out as a bare number in several places. The main screen launches its player, about and playlist screens with it, and the main, player and playlist screens each check for it when a result comes back. The storage-permission request codes and the interval between ad rows in the song list are also bare numbers. I want these values defined once, in a shared place, and referred to by name. That keeps the sending and receiving sides in step and makes each value's purpose clear, with no change to behaviour.

Right now the menu handler in MainActivity builds a bundle with the menu id and the player status for every entry: the player, about, playing queue, playlists and suggestion items. It then calls Utility.launchActivityForResult with the literal 1212. Its onActivityResult switches on requestCode, and only case 1212 with RESULT_OK reads the status and menu id back out of the extras. PlayerActivity and PlaylistActivity have the same case 1212 in their own onActivityResult. The number has to match across all of these. Nothing ties them together except that each place happens to use the same digits, so one typo in a single launch or case would silently drop a result.

I plan to add a named constant to Constants, something like ACTIVITY_LAUNCH_FOR_RESULT_KEY, and use it at every launch site and every case label. Constants already exposes keys such as ACTIVITY_DATA_SEND_FOR_RESULT_KEY() as methods that return arrays. It would be tempting to follow that style, but a method call cannot be a case label. This one has to be a compile-time constant, a static final int, or the switch statements won't compile. I'll probably keep its value at 1212 so nothing observable changes. What really matters, though, is that the senders and receivers share one definition. The comment above the switch in MainActivity still says "request code 1212", so I should check that it stays accurate against the constant's value.

The same cleanup applies elsewhere. SongsFragment requests storage permissions with 100 in three places and handles 100 in onRequestPermissionsResult. It opens the app settings screen with 101 and handles 101 in onActivityResult. Those become two constants, STORAGE_PERMISSION_KEY and STORAGE_PERMISSION_ACTIVITY_RESULTS_KEY. Both are again used as case labels, so both must be compile-time ints, and they must stay distinct from each other. SongsAdapter.getItemViewType uses position % 10 to decide which rows are ad holders. That 10 becomes AD_POSITION. If the adapter or the ad-loading code assumes the same interval anywhere else, that place probably needs a look so the two don't drift apart. The comment there uses 10 in its worked examples, which is only correct while the value stays 10.

On edge cases, the cancelled path should stay exactly as it is: a non-OK result changes nothing. Request codes passed through a fragment's startActivityForResult are limited to the lower 16 bits, so the settings request code has to stay small, and 101 already is. The activity request code is not sent from a fragment, but keeping it at 1212 avoids any surprise.

A test should pin down the round trip. Selecting each of the menu entries launches with the shared code, and a RESULT_OK reply carrying a menu id and play/pause status is applied by the receiving activity, while a cancelled reply leaves the state untouched. For SongsFragment, a granted permission result under the new code builds the list. For the adapter, positions 0, 10 and 20 report type 0 and positions such as 13 report type 1.